PromoCodeViewModel reads its navigation arguments and obtains its coroutine scope through calls with opaque one-letter names, savedStateHandle.a and ViewModelKt.h. A reader can't tell what they do. These should use the readable SavedStateHandle and lifecycle APIs, with behavior unchanged.

Today the constructor calls savedStateHandle.a("firm_id") and savedStateHandle.a("reservation_id") to read the arguments. It hands ViewModelKt.h(this) to FilterFlow as its scope. From context these are the plain key lookup and the viewModelScope accessor. Another ViewModel in the project already uses ViewModelKt.getViewModelScope(this), so I switch to get(...) and getViewModelScope(this). Those names say what the code means and match the neighbouring code. I am not changing behaviour.

The semantics must stay exactly as they are. firm_id is still checked by k_2.c and then cast to Number, so construction still fails when it is missing. reservation_id still goes to null when absent. The submitted-text flow and LoyaltyCoroutine wiring stay as they are. I should still check that get returns the same value as a for a missing key. A test should build the ViewModel with and without reservation_id, check both ids, and check that construction fails without firm_id.